Push registration on logout is still tied to Baidu-specific bindings, stored as channel/user id pairs per msisdn. Logout should instead tell the push backend to drop the user's registration, so that a signed-out user no longer gets pushes. The logout test should check this on the new registration store.

In the logout test today, the backend fake keeps push state in FrameworkApi.baiduBindings, a map from msisdn to a channel id and user id string pair. The test asserts that clicking logoutBtn removes the user's entry. It also asserts that the stored user id and password are cleared and that CentreUI is finishing. Since push handling is moving off the Baidu-specific binding, the fake should model a generic registration keyed by msisdn and live in its own PushApi backend rather than in FrameworkApi.

I'll seed PushApi.registrations with a bare PushApi.Registration for the signed-in user, then assert the key is gone after logout. The assertions on prefs and isFinishing stay the same. The logout path in CentreUI probably still calls the Baidu unbind and needs to call the new push unregister instead. Other tests or code that touch baiduBindings still need a look.